On the dashboard, each chart card shows metric badges such as "Reach 160" under a line chart. Tapping a badge should take that metric's line off the chart, while the badge stays on screen, greyed, so it can be tapped again. Nothing currently verifies this: the dashboard screen test only checks the shown texts and the toolbar title. I want the test to pin down that a tap hides the series and keeps the badge.

The dashboard test opens the screen and asserts that texts like "Facebook Reach", "Organic 5" and "Viral 5" are shown and that the action bar title is "Owned". It never touches the chart, so a regression in badge toggling would go unnoticed. I plan to locate the TextView whose text is exactly "Reach 160" by walking the view tree under R.id.content. A small recursive helper is enough, and I compare with contentEquals because getText returns a CharSequence that may be spanned. The TextView's parent is the clickable badge, and three levels up is the container that holds R.id.chart, a LineChart. Walking parents this way ties the test to the current layout nesting, but it targets the right card without adding ids or test hooks to production code.

Before the tap I assert the chart has two data sets. Then I call performClick on the badge and poll with screens.until for up to 5000 ms. The condition checks that "Reach 160" is still among the shown texts and that the chart's data set count is 1. I look the badge and the chart up again inside the condition because the card is probably rebound after the toggle, and references held from before could be stale. The test pins down that the badge is still present after the tap, not its grey colour. It needs imports for ViewGroup, TextView and LineChart.